The assignments list adapter is wired to a binding type that is not the one the project maintains for assignment rows, so the list does not build against the current bindings. Rows should be created from the assignment_list_item layout through the maintained submission binding, and each row should still show its assignment and that assignment's attachments, without changing how rows behave.

Today `AssignmentsListAdapter` imports `AssignmentListItemBinding` from `app.assignments.list.databinding`. It creates each row with that type's static `inflate`, sets `viewModel` on it, and in `onBindViewHolder` assigns `item` and `attachments.attachments` with Kotlin property syntax. I want to bind against `app.submissions.bindings.AssignmentSubmissionBinding`. I import it under the alias `AssignmentListItemBinding`, so the view holder and the rest of the file keep the same name. That binding is probably a Java class that offers setters without matching getters. Kotlin property assignment needs both, so I call `setItem` and `setAttachments` directly. I also can't count on it having a static `inflate` for this layout. For that reason I inflate through `DataBindingUtil.inflate` with `R.layout.assignment_list_item`, which needs the `com.branelor.granbyma.R` import. Nearby binding classes are getting their own `inflate` helpers, but adding one here would be a separate edit to that class.

Existing behaviour stays as it is. When `getItem` returns null, the holder keeps its previous binding, and the user is still read only once, when the row is created. I still need to check that `it.viewModel = viewModel` resolves against the new type, because it relies on property syntax too. A test should inflate a row, check that the binding comes from assignment_list_item, bind one item, and confirm that both the item and its attachments reach the binding.